The map intro scene, which reveals the big map band by band before the game starts, is still written against the old graphics and image wrapper types and the old global settings and helper classes. The rest of the project now uses the standard MIDP Graphics and Image types and the shared configuration, so this scene no longer fits with its base class or the helpers it calls. It should be brought in line with the rest of the project. Its timing, layout, fades, band reveals and confirm-key handling must behave exactly as they do today.

Right now MapIntroScene keeps bigMapImage and waterTiles as com.a.a.e.p, and paint and scrollBand take a com.a.a.e.o. It draws through a method named just `a` with an image, x, y and anchor. It reads screen size and key codes from Globals, and it loads images, fills the alpha rectangle and runs its fades through GameUtils. These types and method names are unclear, and they are what the rest of the code has moved away from. SaveSlotMenu and the new MenuScene already hold javax.microedition.lcdui.Image fields, paint with Graphics and read Config. The Scene base class probably declares paint(Graphics) now too, so this override has to match it or it will not compile.

The fix is a direct move onto the standard types. I will import Graphics and Image, retype the two image fields, and change paint and scrollBand to take Graphics. Each `a` call becomes drawImage with the same arguments. The anchors stay 20 for the water band, which is top-left, and 3 for the big map, which is centred on the screen. Globals.screenWidth, screenHeight, keyFire and keyNum5 map one-for-one onto Config. Image loading and fillAlphaRect move to GameUtil. I could wrap the standard Graphics in an adapter and keep the old calls, but that keeps two drawing APIs alive for one scene. The other classes have already gone the direct way, so I will do the same.

The fades go through the shared fader instead of GameUtils. Each fade step sets the clip to the full screen and fills an alpha rectangle whose darkness scales with a static step counter over 10 steps. The step is incremented, and the call returns true, and resets the counter, once it passes the step count. Because the counter is static and shared, nothing may leave a fade half-done. This scene runs its fades one after another. It fades in from state -1 to 1, and state 1 turns into -2 when the band finishes and then fades out. State 2 fades in again, and state 6 fades out before finishing. So the counter is back at zero at the start of each fade. I still need to check that the old GameUtils fades took the same number of calls, so the pacing does not shift.

The clip handling in scrollBand stays as it is. The clip is narrowed to x, y, screen width by scrollY to reveal the water image top-down, shifted up by fromRow times 18, and then restored to full screen. The continue prompt is placed at half the screen width plus 11 and the screen height minus 2. The new fade also sets a full-screen clip, which fits with scrollBand leaving the clip restored.

Other code must agree with these types. Sprite.paint has to accept Graphics, because both the continue sprite and the hero and NPC sprites are painted with g. GameUtil.loadImage must return Image. GameUtil.fillAlphaRect must take Graphics and the same argument order, since the map overlay passes 60, 20, 240, 320 with the colour -1509949440. All three still need a look if they have not been converted already.

A test should drive the scene through its states and check the following. The black hold of state 0 ends once the timer test first passes at 6. Each fade returns true exactly once and leaves the fader at step zero. Each band reaches its full height at (toRow - fromRow) times 18 pixels. A fire or 5 key press counts only after ready is set, and finishing state 6 sets SceneFlags.finished and copies nextState into pendingState. A paint check with a recording Graphics should confirm the two anchor values and the clip rectangles.